The bind-phone screen converts input to strings in several places with a chain like `text?.toString()?.trim()?.toString()`. The trailing `toString()` does nothing, because `trim()` on a String already returns a String, and it makes the code noisier and invites lint warnings about redundant calls. Please tidy these calls in the bind-phone activity. This covers the picture verification code passed to the bind requests and the phone number stored as the cached account after a successful bind. Behaviour must stay exactly the same.

In the activity, the picture-code argument to both `bindPhone` (used when an `openid` is stored in `SPUtils`) and `bindMobile` is built as `verificationPicCodeEt?.text?.toString()?.trim()?.toString()`. The two success callbacks set `MyUserInstance.getInstance()?.userinfo?.account` with the same pattern on `etPhone`. Kotlin's `String.trim()` returns a `String`, so the final safe `toString()` only re-returns the same value. In the null case the safe-call chain stops before `trim()` and the whole expression is null in both forms, so dropping the last call keeps the nullable `String?` type and the value unchanged.

I'm dropping only the redundant final call and leaving the rest of the chain as it is. I am not adding `?: ""` defaults like the ones the other arguments use. That would turn a null picture code or account into an empty string and change what the presenter and `userinfo` receive, which is outside a pure cleanup. I am also not reworking the phone-number and code arguments, which already follow a clean `toString() ?: ""` form. The comment noting that the trimmed phone becomes the cached account still holds, since trimming is kept.

No signatures change, so callers and the presenter need nothing else, although it is probably worth confirming that the presenter parameters accept `String?`. A test would enter a phone number and picture code with surrounding whitespace. It would check that the bind calls receive trimmed values and that the cached account equals the trimmed phone after success, as before.